The Hilt plumbing in our binding fragment base classes is tied to single concrete screens and to opaque helper types. HiltBindingFragment's inject() casts both its component and itself to one specific fragment's injector and type, so any other subclass would fail at runtime instead of being injected. The sibling dialog and visualizer bases have the same problem. Every base should inject whatever subclass it is through the app's main component. All of them should use one shared, readable component manager and context wrapper, so adding a new screen on these bases needs no special wiring.

Today HiltBindingFragment creates its component lazily with double-checked locking on a volatile FragmentComponentManager. It wraps its context and its layout inflater with ViewComponentManager.createContextWrapper. It checks in onAttach, through FragmentComponentManager.findActivity, that a retained instance is not re-attached to a different activity. All of that is reasonable. The weak spot is inject(): it casts generatedComponent() to InjectedBindingFragmentInjector and casts this to InjectedBindingFragment before calling open. In a generic base that is an unsafe downcast. It only works for that one subclass and would probably throw a ClassCastException for any other. BindingHiltFragment does the same thing by casting itself to ImageSelectDialog.

I want the base to hand itself to the component and let the component decide what to fill. So inject() becomes a cast of generatedComponent() to AppComponent, followed by inject(this). That keeps the base free of knowledge about its subclasses. For the plumbing, I am replacing the direct uses of the Hilt internal manager and wrapper with app.di.hilt.HiltComponentManager and HiltContextWrapper. The dialog and visualizer bases currently hold unclearly named types for the same roles, and they will switch to the same pair, so every base shares one implementation. I considered keeping FragmentComponentManager here, as the new HiltLibraryFragment still does. I would still rather route these bases through our own types so their behaviour is defined in one place.

HiltComponentManager needs a constructor that takes the fragment, a generatedComponent() method, and a static-style findActivity that takes the wrapper. Otherwise the onAttach precondition and its message cannot stay as they are. HiltContextWrapper needs constructors that accept both a Context and a LayoutInflater together with the fragment. AppComponent needs an inject overload that covers this base class or its subclasses. I still need to check how those overloads resolve when the static type is the base. The locking, the single-injection flag and the FragmentGetContextFix check all stay as they are. The KDoc on the manager field still names FragmentComponentManager and is worth updating later.

Tests should confirm several things. A subclass other than InjectedBindingFragment attaches and has its fields injected. A second attach does not inject again. Concurrent generatedComponent() calls build only one manager. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see the wrapped context.